The home list adapters in this file, like adapters elsewhere in the app, extend a set of in-house types: a binder adapter under app.adapter, TopicAdapter, and BaseItemBinder under app.binder. Meanwhile their view holders already come from the com.chad.library adapter library. Having two parallel hierarchies for the same job makes adapters inconsistent, keeps wrapper code around to maintain, and confuses anyone reading them. The home sections (banner, report nav, knowledge nav, work tab, detail) and their nested grid adapters should sit directly on the standard library types. Rendering and click behaviour should stay exactly as it is.

HomeAdapters extends an app-level BaseBinderAdapter. Each of its section binders (BannerBinder, ReportNavBinder, KnowledgeNavBinder, WorkTabBinder, DetailBinder) extends app.binder.BaseItemBinder, typed on its own holder class, such as BannerData or DetailData. The two nested grid adapters, ReportNavGridAdapter and KnowledgeNavGridAdapter, extend TopicAdapter<HomeTopNavEntity, BaseViewHolder> and override convert(holder, item). The BaseViewHolder they use already comes from com.chad.library. So the in-house types probably sit as thin layers over that library, and the app ends up with two names for every concept.

The underlying need is consistency rather than a bug. Other adapters across the app are moving off TopicAdapter onto BaseQuickAdapter in the same effort, and another home adapter is moving its binders to QuickItemBinder. If this file stays on the wrappers, it keeps them alive and blocks deleting them. I could have kept the wrapper names and changed only what they extend. That would leave a layer with no purpose, though, and still force readers to look up what TopicAdapter means. Pointing straight at com.chad.library.adapter.base.BaseBinderAdapter, BaseQuickAdapter and binder.QuickItemBinder removes the indirection.

Most of the work is swapping the three imports, the outer superclass, each binder's supertype, and the two grid adapters' supertypes. The constructor shapes are the part to watch. The grid adapters pass a layout id and a list, which matches BaseQuickAdapter's usual signature, and their convert(holder, item) override should line up. For the binders I need to check the member names against QuickItemBinder. These binders override layoutId as a Kotlin property. The other home adapter overrides getLayoutId() as a function and renames its bind method from bindData to convert. I still need to look at whether the property form here satisfies QuickItemBinder's declaration, and what the bind and click overrides further down each binder are called. Any that used wrapper-specific names will probably have to be renamed to the library's.

WorkTabBinder deserves care. Its init block registers two child views, with a comment that both must be registered for onChildClick to receive their clicks. That relies on QuickItemBinder offering the same registration call and the same onChildClick callback. If the names or signatures differ, the overrides would fail to compile, because Kotlin rejects an override that matches no supertype member. The same applies to any click handling in BannerBinder or the nav binders that reaches into the fragment. HomeFragment2 still registers these binders on the outer adapter, so the addItemBinder-style calls there need checking against the library's generics.

Other places still have to change: every remaining subclass of TopicAdapter or the in-house binder classes, including the file-source, numbered-text, download, message and paper-list adapters being handled alongside this one. The message adapter also swaps a draggable mixin for the library's DraggableModule. Once nothing references the wrappers, they can be removed. Until then, a stray import would keep compiling and hide a missed spot.

For verification, a test or manual pass should confirm that the home screen renders all five sections in order and that each grid shows the right icon for its HomeTopNavEntity. It should also confirm that both registered views in the work tab still deliver child clicks to the fragment. A compile-level check that no file imports app.adapter.TopicAdapter or app.binder.BaseItemBinder pins down the migration itself.